IconViewlet still overrides the old lifecycle, naming, painting and position methods of its base class. The base class and sibling nodes now use different names for these hooks, so IconViewlet's code is no longer called or no longer compiles. It needs to match the current API.

IconViewlet extends AbstractMovieItem. Right now it overrides attach(Document2) to re-apply its image after the superclass runs, and it returns NAME and DESCRIPTION from getName and getDescription. It also overrides paint(Graphics, int), which reads its location through getX and getY. Across the model, the base hooks are being renamed to initFromContext, getClassName, getDefaultName and paintIfVisible, and the position accessors to getPosX and getPosY. IconStrip, Connector, ViewletGroup and TextViewlet are moving the same way. With @Override on every one of these methods, the old names will fail to compile once the base class changes.

A plain rename is enough. The bodies keep the same behaviour: the super call still comes first, setImage(getImage()) still follows, and the selected-icon painting logic stays as it is. I don't add forwarding methods with the old names, because the other subclasses drop them too. A test should check that the image is re-applied after initFromContext and that painting uses getPosX and getPosY.